Several names in the EBikeApp code are misspelled or unclear: a public method `sendChangePassowrd`, a field `mEditPassoword`, and locals such as `pbl`, `minu`, `args`, `MAH`, `AtMAH` and `UNIT`. Rename them to correct, readable names without changing any behaviour. The public method name is what callers use, so its spelling matters.

In EBikeApp, the public method that normalizes a password and passes it to the controller's `sendChangePassword` is named `sendChangePassowrd`. That typo also spreads to its caller in PasswordSettingDialog. In the battery check, the phone's battery percentage is held in a local named `pbl`, which says nothing about what it holds. I will rename the method to `sendChangePassword` and the local to `percent`. The `Log.w` text will change from "pbl:" to "percent:" so the log matches the variable. The arithmetic and the `getCL()` comparison stay exactly the same.

Because the method is public, every caller has to move with it. PasswordSettingDialog calls it, and its `mEditPassoword` field gets fixed too. Other callers still need a search. While doing this I will also clean up local names in GPSActivity (`UNIT`), GPSMeterFragment (`minu`) and DetailFragment (`args`, `MAH`, `AtMAH`) and check that no formatting changes. No test should see a difference except the log text. A build that compiles and the existing behaviour are what confirm it.